When I switch between tabs or pages, the status bar keeps the style of whichever fragment last built its view, not the one now on screen. The status bar should be set for each fragment every time it becomes visible, so switching pages shows the right appearance.

Right now BaseFragment calls initImmersionBar once, right after the view is created, in the same step as initViews, setListener and initData. In a pager, neighbouring fragments build their views ahead of time, so the last one created wins the status bar. Switching back to a fragment never reapplies its settings. The visibility path already exists: the method that sets loaded, runs lazyLoad the first time and then calls onVisible. That is where the status bar has to be reapplied.

So I take initImmersionBar out of the view-creation step and call it in that visibility method, after the lazyLoad check and just before onVisible. That way it runs on every visible transition and the first load still happens first. Subclasses that set the bar inside onVisible would now do it twice, so those probably need a look. The class comment also needs rewording to describe the new order. A test should switch between two pages and check that each one's status bar settings are applied every time it comes back into view.